Opening a screen through ShowFragmentTask calls FragmentManager and transaction methods whose names are unclear, so it is hard to tell what it does. It also hides the activity's menu when it should hide the progress bar. It should use the readable framework calls, and hiding the progress bar should be its only visible side effect.

Today run() calls fragmentManager.c0(tag, -1, 0). If that returns false, it hides the menu with setMenuVisibility(View.GONE), calls transaction.h with the main container, fragment and tag, pushes the tag with addToBackStack, and finishes with transaction.e(). Going by its arguments and its use, c0 probably pops back to an existing entry for the tag, h probably places the fragment and e probably commits. I will say this plainly with popBackStackImmediate(tag, 0), replace(R.id.fragment_main_container, fragment, tag) and commit(). This matches how the search adapter's genre listener is being rewritten with readable calls.

The guard stays the same. With flag 0, if the tag is already on the back stack below the top entry, the stack is popped back to that entry and nothing new is added. Otherwise the fragment replaces the container content and a back-stack entry is recorded. The visible change is that the progress bar is hidden instead of the menu, so I need to check that the activity type offers setProgressVisibility. A test should pin down both paths: with a tag already below the top of the back stack, no transaction is committed and the progress bar is untouched. With a new tag, the progress bar is hidden, the fragment is placed in the main container and exactly one back-stack entry is added. I will also check whether this runnable can fire after state is saved, since plain commit() would throw there.